The launch-routing code in SplashActivity is hard to read. Its local variables carry meaningless names such as charAt, intent2 and intent3, so it is not clear what each one holds. I want these locals renamed to describe their contents, in step with similar cleanups elsewhere, and the routing behaviour must not change at all.

The splash logic decides where a launch goes. It scans the url for any character that is neither whitespace nor a space char, and when it finds one it sets hasUrl. If the launch is neither fromMain nor carries a url, the code starts MainActivity through safeStartActivity and finishes. A null launch intent, which leaves unit null, also falls through to MainActivity. The locals in this path are named charAt, intent2 and intent3. None of those names says what the variable holds, and charAt also repeats the method name it comes from. I am renaming the scanned character to c, and both main-activity intents to mainIntent.

Each mainIntent lives in its own separate block scope, so the two can share a name without clashing. I am keeping the renames purely local and leaving conditions and calls untouched. The same kind of cleanup is going into the messaging service and MainActivity alongside this. Since behaviour stays identical, no new test is needed. Any existing test should still pin down three cases: a blank url routes to MainActivity, a non-blank url does not, and a null intent still opens MainActivity.